The generated view-binding classes hold locals with meaningless numbered names. The notifier saved before `onCreate` is called `onviewchangednotifier1`, and the looked-up click targets are `view1`, `view2` and so on. In `DressListActivity_` you cannot tell which view `view1` is without going back to the `findViewById` call, and the listener parameter `view2` looks like yet another lookup. The wanted outcome is names that say what they hold, applied the same way across the generated activities and fragments, so the binding code reads at a glance. Behaviour must not change.

In `onCreate`, the current notifier is swapped out for this activity's, `init_` and `super.onCreate` run, and then the old notifier is put back. The saved one is named `onviewchangednotifier1`, which reads like a copy of `onviewchangednotifier` rather than the value being restored. I'll call it `previousNotifier`. In `onViewChanged`, `ll_back` is held in `view` and `tv_right` in `view1`. Each listener's `onClick` takes a parameter `view2`, which collides in meaning with the numbered locals.

I'm using a `view_<id>` scheme, so `view1` becomes `view_tv_right`. That scheme ties the name to the resource id, and it stays stable if views are added or reordered, which sequential numbers do not. I'll leave `view` for `ll_back` alone, because the other classes I'm touching keep their first lookup unchanged too. The listener parameter becomes plain `view`. Inside the anonymous class that parameter shadows the outer local `view`, but Java allows this. `onViewClick(view)` then resolves to the clicked view passed in, which is the same value as before, so shadowing is fine here.

The same renaming has to go into the sibling generated classes: `DressDescActivity_`, `ChangeNameActivity_`, `PersonalInfoActivity_`, `HomeFragment` and `BaogeDetailActivity_`, plus whatever else uses the numbered pattern. That way the convention is uniform. Since nothing functional changes, a test only needs to pin down that the click wiring still holds. Clicking `ll_back`, `tv_right` and the search input should still reach `onViewClick` with that view. Restoring the notifier after `onCreate` should still leave the previous notifier in place.